In the certificate request list, a requesting user whose name is empty gets no avatar image, because the code that builds the initial fails before the avatar loads. Such rows should show an empty initial and still load the user's avatar.

In the view holder binding, `titleImage` gets the first character of the user's name, upper-cased, through `subSequence(0,1)`. After that, inside the same `try`, Glide loads the avatar from `get_file_url()` plus `getAvatar_path()`. When the name is empty, `subSequence(0,1)` throws an index exception. Control then leaves the `try` before the Glide call, so the avatar is probably never requested. The row ends up without its picture, even though the avatar path may be perfectly valid.

I could wrap the call in an explicit emptiness check. I prefer clamping the end index to `Math.min(1, name.length())`, which keeps it one expression. An empty name then yields an empty sequence and no exception, and every other name still yields its first letter. I am also adding a short comment to record the intent. A test should bind a user with an empty name and check two things: the title is empty, and the Glide load still runs. A second case should confirm that a normal name still shows its upper-cased first letter.